The parts form screen still depends on the app's own navigator wrapper, while the rest of the screen's navigation already works on the standard AndroidX navigation controller. In one place the code casts the wrapper to a controller type just to hand it to the enquiry save action, and the form's constructor still asks callers for the wrapper type. Please move this screen onto the AndroidX navigation controller directly for every navigation dependency: the header actions, the attachment gallery, the enquiry save flow and the constructor. It should then match the other screens, and the wrapper can eventually be dropped.

At present `PartsFormContent` imports `app.navigation.Navigator` and treats its navigation slots as that type. Those slots are `fifth`, `seventh` and `eighth`, depending on the kind. The kind-2 constructor takes a `Navigator navigator`. The body casts `fifth` to `Navigator` before passing it to `HeaderActions` and `Panels.attachmentGallery`. The remember blocks also use `composer.changedInstance((Navigator) ...)` to decide whether to rebuild their cached lambdas. The enquiry path is the odd one: it reads `seventh` as a `Navigator` and then casts it again to `h2.NavController` when it builds `app.login.ActionLambda`. That shows the consumers downstream already expect a controller and not the wrapper.

The fix is to swap the import for `androidx.navigation.NavController` and retype every cast and the constructor parameter to match. I prefer this over keeping the wrapper and converting at each call site. The code already does one such conversion in the enquiry lambda, and adding more would spread the same mismatch further. Carrying the controller end to end keeps each slot honest about what it holds.

The casts are unchecked at compile time because the slots are typed `Object`. Whatever the callers now put into `fifth`, `seventh` and `eighth` therefore has to actually be a `NavController`. Otherwise these casts throw a ClassCastException at runtime, not a compile error. I need to check every construction of `PartsFormContent`, every kind and not only kind 2, and confirm each one passes the AndroidX controller. The signatures of `HeaderActions` and `Panels.attachmentGallery` probably also need to accept `NavController`; that still needs a look. The remaining `(h2.NavController) navigator` cast in the enquiry branch also needs checking against the new type, since I am not sure it still lines up.

The `changedInstance` checks must keep comparing the same object identity they did before. If a caller passed a fresh wrapper on each recomposition while the controller stays stable, memoization could change: the lambdas would be recreated less often. That is probably an improvement, but I want to confirm that nothing relied on the old rebuilding. I am leaving the slot layout and kinds unchanged; only the types change.

A test should build the kind-2 content with a real or test `NavController` and render it. It should exercise the header actions and the attachment gallery, and check that they navigate through that controller. It should also drive the enquiry save path and assert that the action completes and navigates without a cast failure. A recomposition test with the same controller instance should confirm the remembered action lambda is reused rather than rebuilt.